This file still imports Bundle, NewspaperBundleInfo and IapProduct from the old com.evsanor.pressreader.android package. Those classes now live under com.evsanor.android, and the rest of the app is moving to that prefix. The imports need to point at the new package so the file compiles against the relocated classes.

This file pulls Bundle and NewspaperBundleInfo from com.evsanor.pressreader.android.core.catalog.bundles and IapProduct from com.evsanor.pressreader.android.iap. The classes are moving to com.evsanor.android, the prefix that Service, ServiceManager and CatalogFilters already use elsewhere, so these old paths will stop resolving. I only change the three import lines to the same subpackages under the new prefix. I don't add a typealias or keep the old path alive, because other files are being moved to com.evsanor.android in the same pass and a bridge would just leave two names for one class.

Nothing in the file body needs to change, since it refers to these types by simple name. Bundle here is the catalog bundle type, not android.os.Bundle, which some neighbouring files import. I should still check that this file doesn't also import android.os.Bundle, which would clash. There is no behaviour to test. A clean compile of all modules, plus a search for any leftover "pressreader.android" imports, is the check that matters.